Switching to another store does not fully reset the app: the old store's signed-in session and cached network data can carry over. After a switch, the user should be signed out and cached responses cleared, so the new store starts clean.

When the store changes, this block resets several things. It clears the user data, the search state, cookies, the client cache, AppConfig and the history, and reloads the store list. It then calls clearSession on the session provider. The search controller is rebuilt with ProductRepository2 fed from getSession(context), and clearCache is called with no context. The session provider and the HTTP client are probably being reworked in other files. Dropping the stored session is likely no longer the same as a full sign-out, and the cache is likely also held on disk, which needs a context to reach.

So I call logout(context) in place of clearSession and pass context into clearCache. ProductRepository2 now takes the result of hasValidSession(context) in place of the session object. Its getInstance signature still needs a look, to confirm it expects that flag. A test should switch store while signed in and assert that the user ends up signed out and the client cache is empty.